The add-friend dialog wires its VIP button and VIP tip layout to a click listener from the shared `click` package. That package's dispatcher is being moved to the dialog module. This dialog should switch to the dialog module's handler so it builds against the new location and the VIP taps behave as before.

Right now AddFriendDialog imports click.DispatchClickListener and builds one instance with (this, 6). That single instance serves as the click listener for both vipBtn and vipTipLay. The switch index 6 probably picks which action this dialog runs. I want the same behaviour from app.dialog.ClickHandler2, which sits next to the other dialog helpers. It is still worth checking that ClickHandler2 takes the same (this, 6) constructor and dispatches index 6 to the same branch of AddFriendDialog. If it numbers its cases differently, the VIP taps would quietly do the wrong thing.

I'm keeping the local variable name dispatchClickListener so the change stays small and the two setOnClickListener calls stay as they are. The input watcher, icon setup and content tap consumer are untouched. Other users of DispatchClickListener need a separate look. A test should tap vipBtn and vipTipLay and confirm both still trigger the VIP action.